The touch slider misbehaves in three ways. When it first appears it does not show its starting value, so a page that starts at 40 percent looks empty until someone touches it. A finger dragged above or below it sends values over the maximum or below zero. Its size handling also passes width and height in the wrong order. The slider should show its value straight away and always report a value from 0 to max.

Right now `onSizeChanged` passes its arguments to the superclass as (h, w, oldh, oldw), which is swapped. It updates only `fullsizeRect`, so `progressRect` stays at whatever the last touch left, and before any touch the bar shows nothing. It then calls `super.measure(w, h)` with raw pixel counts where measure specs are expected. The touch handler computes max minus max·y/height with no bounds. A negative y gives more than max, and y past the height gives less than zero. The comment there even describes this as intended.

I'll pass the arguments in their proper order. I'll set `progressRect` from `progress` inside `onSizeChanged`, with top at h minus 0.01·progress·h, bottom at h, and the full width. The touch path already calls `onSizeChanged(width, height, 0, 0)`, so that one place covers both the first layout and every touch. I'll also build EXACTLY measure specs from w and h. For the range, I'll apply `coerceIn(0, max)` to the computed value before `setProgressValue`, not clamp y, so rounding can't push the result outside the range. I'll update the comment to match. The progress formula treats `progress` as a percentage, so that needs a check wherever max isn't 100. The test should check that the initial 40 percent rectangle equals the expected Rect before any touch. It should also check that a move above the slider reports 100, and that the quarter-height touch still reports 75.